Bookmarking a word does nothing. The bookmark update in the word data access object is an empty stub, so holding a word in the list never records it as bookmarked. The flag should be saved to the words table so that the change stays after the app reopens.

Right now updateBookmark(wordSeq, isBookmarked) has an empty body, so any toggle the UI makes is lost. The other query methods in WordDao probably open a DataBaseHelper from a Context and close it when they finish. This method has no Context parameter, so it has no way to reach the database. I will add a Context as the first parameter, matching the other methods. From it I open a writable database and set the "bookmark" column of tbl_words to 1 or 0 for the row whose id equals wordSeq. I pass the id as a bound argument and do not build it into the SQL string, and I close the helper afterwards.

Every caller must now pass a Context. The new toggleBookmark in the activity probably needs to flip the Word's in-memory flag as well, so the list matches what is stored. I still need to check that the column names used in the database script really are "bookmark" and "id". A test should hold a word, reopen its category, and confirm that the bookmark is still set.